Many presenters extend BasePresenter with `Any` as the view (and sometimes data provider) type argument. This throws away type information and lets non-view objects satisfy the bound. Presenters should declare their real base view/provider contracts so BasePresenter can rely on them.

SyveFenInfosPresenter currently extends BasePresenter<SyveFenInfosDef.IDataProvider, Any>. It passes a SyveFenInfosViewProxy as the view, but the generic argument says nothing about it. Other presenters use `Any` the same way, for the provider, the view, or both. Probably BasePresenter's type parameters are being tightened to bounds like Base.IDataProvider and Base.IView. If so, `Any` stops compiling, and every subclass has to name a type that meets the bound. For this presenter I keep the specific SyveFenInfosDef.IDataProvider and replace `Any` with Base.IView. That means importing com.briraren.presentation.definition.Base.

I use the generic Base.IView instead of a screen-specific view interface because nothing in this presenter seems to need more than the base contract. Inventing a new SyveFenInfosDef.IView would widen the change. SyveFenInfosViewProxy still needs a look to confirm it implements Base.IView, or the constructor call won't type-check. The same substitution applies across the other presenters. Where a screen already has its own IView (DropOffZoneMap, LocalisationAuthorizationAndroid12), I keep that IView and only fix the provider side. The main check is that the whole module compiles. I don't expect behaviour to change.